When an ApiRequest is created without a Context, building the HTTP client crashes because the user-agent lookup dereferences a missing owner. Such requests should still work and simply use the default user agent. Each request also leaves its HTTP client's connections open after the call finishes, so connections pile up over time. Both problems need fixing.

In init, mOwner is assigned only when owner is non-null. getHttpClientParams then calls mOwner.get() without checking, so a request built without a Context throws a NullPointerException while the client is being built. I guard the lookup so that a null owner passes null into Config.getUserAgent, which should then fall back to the default user agent. That needs a look in Config to confirm it accepts null. I also extend the comment in init to say that a missing owner means the default user agent is used.

The execution path catches Exception and returns UNKNOWN_ERROR, but nothing ever releases the client's connection manager. Since each instance makes only one call, I shut the connection manager down in a finally block. That covers success, error and exception paths alike. I still need to check that nothing reuses mHttpClient after the call. A test should build a request with a null Context, confirm it runs without a NullPointerException, and verify the connection manager is shut down after every outcome.